When a signed-in user taps a support push, the app opens the splash and then the ticket's support chat on top of it. The splash keeps loading its start data underneath and, once done, moves on to the map in a way that wipes the chat the user just opened. The chat should stay on screen until the user leaves it. Back should then return through the splash to the map, as a normal start would. Without that, a push for a support reply is close to useless.

Today the activity handles a push carrying is_support_message and a ticket_id by first putting up the splash and then stacking the support chat for that ticket above it. The existing test only reads the navigation commands: null, SplashFlowScreen, then SupportChatFlowScreen("t-5"). It never follows what happens afterwards. Meanwhile the splash, which is still alive under the chat, keeps running its start flow. When that flow reaches GoToMainMap, SplashNewsListener calls newChain on the main router, and the chat goes away with the old stack. So the user loses the screen the push was meant to show.

The cause is that SplashNewsListener.accept acts on every NavigationAction at once, whatever state its fragment is in. I want the splash to hold its navigation while it is not in front. My plan is to check whether fragment.lifecycle has reached RESUMED. If it has not, I add a DefaultLifecycleObserver that removes itself in onResume and posts the same action again through a main-looper Handler. The post matters. onResume fires while the fragment transaction that brings the splash back is still running, and starting a new router command inside it is likely to fight with that transaction. The other option would be to make the activity stop the splash from starting its load when a push arrives. But the splash still has to load its data for the map that Back leads to, so deferring only the navigation is simpler and keeps a single path.

The same deferral also helps the location flow. GoToLocationPermissions currently uses newRootScreen, which makes the location screen the root. When the permission is granted and that screen leaves, Back on the root finishes the activity. I'll change it to navigateTo so the splash stays underneath. When the splash resumes, the deferred handling lets it go on, and a new user reaches the intro. For the map I'll use newRootChain, so the map and whatever screens get stacked on it replace the splash as the new root. The listener's doc comment has to describe newRootChain and navigateTo instead of newRootScreen and newChain.

There are edge cases to think through. An action may arrive while the splash is only started, not resumed. That case should defer too, and the isAtLeast(RESUMED) check covers it. Several actions may queue up while the splash is covered. Each one gets its own observer, and they replay in order on resume, which I should keep an eye on. The AskLocationPermissions branch also touches the feature state, so deferring it is probably fine, but I should confirm. Once the map is root, Back on the map should close the app. A test for that belongs with the map-from-start tests. The location test needs to change too. It should expect IntroFragment after the permission is granted, and the activity should not be finishing.

In this file the push test should drive a real start rather than capture commands. I'll sign the user in with Database.login, mark FirstStart and WelcomeStart as done, answer the signup step as done, and grant the location and notification permissions. Then I launch through AppStart with the push extras. I'll wait until the backend is asked for get-ticket-by-id with ticket_id=t-5, and then for GET /api/info, which shows the splash underneath has loaded. After a short settle, R.id.fragment_container must still hold SupportChatFlowFragment.

Then pressing Back through onBackPressedDispatcher must lead to MainMapFragment. That proves the splash resumed, replayed its deferred GoToMainMap, and built the map as root. The imports for the old navigator capture go away, and the class comment should state the new expectation.